The cuisine restaurant list screen stacks a second copy of its list fragment every time the activity is recreated, for example on rotation, so lists pile up on top of each other. It should show exactly one list after recreation. The activity's support-library calls also use unclear names and should be readable.

Today the activity guards the fragment setup with a lookup of "tag.current.frag" on the support fragment manager and adds the RestaurantListFragment only when that lookup returns null. But the add passes a null tag, so the lookup can never find anything. After recreation the fragment manager restores the earlier fragment into R.id.content, the guard still sees null, and a fresh instance goes on top. The fix is to add the fragment under the same "tag.current.frag" the guard looks for. I could instead switch to checking whether savedInstanceState is null, but the tag guard is already written here and the sibling LocationSearchActivity and RestaurantListActivity use the same pattern with the same null-tag bug, so I fix all three consistently.

While I'm in the file, I rename the unclear calls to what they mean: the base class becomes AppCompatActivity, and the transaction reads findFragmentByTag, beginTransaction, add and commit. A plain commit is fine because this runs during setup, before any state is saved. A test should recreate the activity and assert that exactly one fragment sits in R.id.content, found under that tag.